The stats screen's chart section no longer lines up with the code around it. It still reads its padding values from a literals holder under a name that no longer resolves. Its arguments to the activity chart card and the yearly chart also need to match those composables' current parameter names. The section should draw the activity card followed by the yearly chart from one plain state snapshot, with the same spacing as before, and build again.

Right now the chart item takes a State<StatsUiState> and reads state.value at each use. It passes uiState, onDurationSelected and onFilterSelected to ActivityChartCard and yearly to YearlyActivityChart. It pulls its four paddings from LiveLiteralsStatsScreenKt. The other pieces split from the stats screen now read their literals from a holder object whose name contains a dollar sign and so has to be quoted with backticks. The reason for that name is unclear to me, but it is what the rest of the package uses, so this function has to use it too. That holder still exposes chartPaddingHorizontal, chartPaddingVertical, yearlyPaddingHorizontal and yearlyPaddingVertical as functions returning 12 and 6. The spacing therefore stays the same.

I am changing the parameter to a plain StatsUiState and not keeping the State wrapper. Both charts read one snapshot, and nothing here needs deferred reads. I am also renaming the function to say that it emits content, not a single item. For the call sites I am using state, onDurationChange, onTypeFilterChange and points. I still need to check those against the current signatures of ActivityChartCard and YearlyActivityChart, and update whichever caller in the screen passes the State so that it passes its value instead. I am dropping the now-unused State import. A screenshot or UI test should confirm that both charts render in order with the 12/6 padding and that changing the duration or type filter reaches the view model.